The report card screen's binding class no longer matches the binding base it extends. The base now stores its variables as mViewModel, mPresenter and mRefreshState, and exposes the refresh handler through setRefreshState. The layout's clickable view is now backImage, not errorLayout. Until the class follows suit, the screen breaks and the refresh handler set by variable id no longer reaches the binding. The view model, presenter and refresh handler should bind as before. The click listener and tag reset should land on the back image, and the dirty-flag behaviour should stay unchanged.

Right now ReportCardActivityBindingImpl extends ReportCardActivityBinding. It writes and reads the fields viewModel, presenter and refresh directly. It overrides setRefresh, and in setVariable it routes variable id 16 there. In the constructor it clears the tag on errorLayout, and in executeBindings it attaches errorLayoutClickListener to errorLayout. Each setter stores its value, raises a dirty bit under the lock and requests a rebind: 0x10 for the presenter, 0x20 for the refresh handler, and 0x8 for the view model according to its comment. executeBindings then takes local copies of those fields and acts on the masks.

The need comes from the base binding and the layout moving underneath this class. The base's fields are now the m-prefixed names, its refresh setter is setRefreshState, and the view that carried the click is exposed as backImage. Every reference here to the old names is dangling. That means the bare field names, the setRefresh override and errorLayout, for both its tag and its listener. Other parts of the exercise package are being moved onto new names at the same time, such as the Koin androidx imports, the showToast extension and renamed view-model calls. So this is one piece of a broader rename, not a behaviour change.

I'll keep the edit to a rename and leave the logic alone. setViewModel, setPresenter and the renamed setRefreshState assign to mViewModel, mPresenter and mRefreshState. The locals in executeBindings and the four presenter lookups inside the click listeners read from the same fields. setVariable keeps id 16 and now calls setRefreshState. I could also add a setRefresh that forwards to the new one, but the base no longer declares it, so it would be an orphan method nobody overrides or calls. Any caller that still uses the old name should be fixed at the call site instead. For example, I should probably check whether ReportCardActivity sets the refresh handler on its binding through the old property name.

For the view, backImage takes the tag reset and the listener. The listener variable keeps the name errorLayoutClickListener. That is only a local name, but I still need to check which presenter route it maps to. The back image should trigger the intended action, and the name is now misleading. The redo, all and error buttons keep their wiring, and the 0x60 block that applies the refresh handler still reads the value captured at the start of the pass. I'll update its comment to name mRefreshState.

Edge cases are mostly about nulls and ordering. Each click path still checks for a null presenter before dispatching, so a missing presenter is still a no-op. The dirty bits keep their values, so setting the view model still reruns every step that reads it, and setting the refresh handler still marks 0x20. Because the values are captured as locals once per pass, a setter called in the middle of a pass only affects the next pass, same as before. Other code may still read the old field names, most likely tests or the activity. That needs a search across the project.

A test should pin down four things. Setting variable id 16 must store the handler and flag 0x20. setViewModel and setPresenter must land in mViewModel and mPresenter and flag 0x8 and 0x10. After executeBindings, the back image must have a click listener, and clicking it with a presenter set must dispatch to that presenter. Clicking it with no presenter must do nothing and must not throw.